The SMS verification code screen registers a broadcast receiver for retrieved SMS messages, but it is never unregistered. Every time the screen's view is recreated, another receiver stays attached to the activity. This leaks and can deliver the code more than once. The receiver should live only as long as the view.

Right now the fragment builds an SmsBroadcastReceiver, registers it on the activity with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, and then drops the reference. onDestroyView only clears _binding. Nothing ever unregisters the receiver. So when the view is torn down and rebuilt, the old receiver stays registered on the activity and keeps a reference to the fragment's callbacks, and its callback may touch a binding that is gone. I'll keep the registered instance in a nullable field and unregister it in onDestroyView, before nulling _binding. Registration happens during view setup, so teardown in onDestroyView is the matching lifecycle point, not onDestroy.

If registration never ran, the null-safe let skips unregistering. If activity is null, the unregister is skipped too. After teardown I set the field to null so a second destroy can't unregister twice, which would throw. A test should recreate the view several times and confirm that exactly one receiver is registered, and that none remains after the view is destroyed.